Many test classes in the jobs test package carry their own private copy of the same small view helpers. These include reading a TextView's text by id, typing into an EditText and finding a visible view by its text. The copies drift and clutter each test. One shared version on the test host is wanted, so that every test reads views the same way.

OrdersTest defines a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. FilterTest, DiscountTest, DetailTest and RechargeTest have the same View-based helper. PictureTest, SettingsTest, InquiryTest and RegisterTest use an Activity variant, and the last two also carry a type helper. The shown helpers have really drifted apart. NetworkRulesTest checks isShown on the view first and matches text by contains, while FindTest wants an exact match. Whoever writes the shared shown has to pick one rule and check both callers against it.

For this file the job is small. I drop the private text and add a static import of AppHost.text. The existing calls in OrdersTest pass a View and an id, so they should keep compiling unchanged, as long as AppHost offers a View overload. The TextView import here probably still has other uses, so I leave it for now and check it. The tests should behave exactly as before.